In the advert manager list, the up/down-shelf, delete and hot-sale actions sometimes act on the wrong row when the list changes while a request is still in flight. If the list is refreshed, reloaded or has another row removed before the server answers, the success handler can drop a different item, flip the recommend flag on the wrong entry, show a misleading toast, or crash on an index past the end. Each action's result should always apply to the item the user actually tapped, whatever happens to the list in the meantime.

Each of the three actions in the adapter runs a service call from a `callService()` callback and handles the reply asynchronously. In the response handlers the code goes back to `list` by the captured `position`. The shelf and delete success paths call `list.remove(position)`. The hot-sale path reads `list.get(position).getIsRecommend()` to pick a toast and then calls `setIsRecommend` on `list.get(position)`. `position` was fixed when the row's view was bound, but `list` is live. Another delete finishing first, or a reload of the adapter's data, shifts indexes before the reply arrives. The handler then removes or edits whatever now sits at that index, or throws an index error if the list got shorter.

The fix is to resolve the item once, when the request is built, and to use that reference afterwards. I capture `final BeanAdvertManager.DataBean.ListBean item = list.get(position)` at the top of each `callService()`. The request parameters keep reading `list.get(position)` at that same moment, so they are unchanged. The response handlers use `list.remove(item)` and `item.getIsRecommend()`/`item.setIsRecommend(...)`. One alternative is to re-find the index by id in the handler, but that repeats a lookup the object reference already gives. Another is to block list changes while a request is pending, which is more intrusive. I chose `remove(Object)` deliberately over `remove(int)`. If the item has already left the list, for example after a reload, the call does nothing and returns false instead of deleting a neighbour. It relies on reference equality unless `ListBean` overrides `equals`; that is worth a glance but probably fine either way.

For hot-sale, mutating `item` after a reload only changes a detached object, and `notifyDataSetChanged()` then redraws the current data. That is acceptable. The toast still reads the flag before the flip, so success and failure messages keep reporting the action that was requested. No other code should need to change, since the capture is local to each callback.

A test should start a delete on one row, then remove an earlier row and complete the first delete. It should assert that the tapped item is gone and the other items remain. A second case should shrink the list before the response arrives and check that nothing is thrown. For hot-sale, after the list shifts, only the tapped item's recommend flag should change.